The search and list setup in the commesse screen uses local names that don't say what they hold. The search callback's first argument is called `search` even though it is the search text field, not the query string. The list's layout manager is called `colLayoutManager`, a prefix that means nothing here. Sibling screens are getting the same kind of naming tidy-up. This screen should read consistently with them, with no change in behaviour: the same empty-state images and texts, the same clear/search icon, the same filtering, the same divider.

In the commesse activity, the `textChangedEvent` lambda passed to `RicercaController.setupRicerca` names its first parameter `search`. It then repeatedly reads `search.text.trim().toString()`. That reads as if a string were being trimmed from a string, when the parameter is the EditText. The second parameter is already `buttonClear`, so only the first needs renaming. I'll call it `editTextRicerca`, the name InterventoRicercaActivity already uses for the same callback, so the controller's callers look alike. Below that, the `LinearLayoutManager` is held in `colLayoutManager`. It is used only to set the RecyclerView's layout manager and to give `DividerItemDecoration` its orientation. `layoutManager` is plain and matches what MacchinariActivity moves to.

I could also pull the repeated trimmed text into one local, as the intervento screen does with `val search`. That goes beyond a rename, though, and reusing `search` for a string right after taking it off the widget invites confusion, so I'll keep this to renames. Shadowing is a possible concern: the local `layoutManager` is in the activity's method body, not inside an `apply` on the RecyclerView, so assigning `binding.recyclerViewCommesse.layoutManager = layoutManager` resolves to the local, as intended.

Nothing observable should change. The same conditions choose `no_commesse` versus `no_data_search`, the sub-string resource and the search/clear icon, and `updateElencoCommesse` gets the same trimmed text. A quick manual check of typing, clearing and the divider is probably enough, since there are no behavioural paths to pin down.